Each plugin module has its own copy of PluginHelper. In this one, the private helpers that register and unregister the device-action LocalBroadcast receiver carry numbered names ending in "11". In the sibling modules the same helpers end in 15, 19 and 20. The names say nothing about what the helpers do, and they make the otherwise parallel helpers harder to compare and keep in step. I'd like these helpers to carry the same descriptive names in every module, with no behaviour change.

Here, registerReceiver11 builds an IntentFilter for the DrHelper ACTION_DISCONNECT and ACTION_SWITCH_DEVICE actions. It registers deviceReceiver through LocalBroadcastManager using the static context. unregisterReceiver11 undoes that. init calls the register helper after SignInManager.init and before DeviceKit.init. release calls the unregister helper only when context is non-null. The sibling PluginHelper copies have the same two helpers under their own numbers. The numeric suffix is only an unclear label. I'm renaming the helpers to registerBroadcast and unRegisterBroadcast, matching what I'm using in the other modules. The casing of unRegisterBroadcast is a bit odd, but it matches the sibling copies, and that consistency is the point.

The helpers are private and static, so the only callers should be init and release in this class. A project-wide search for the old names is still worth doing in case anything else references them. The Javadoc on init names the register helper to explain why context has to be set first, so it needs the new name too. Nothing else changes: the filter actions, the receiver, the call order and the null guard in release all stay as they are. A test, if one exists, should confirm that after init a local broadcast of ACTION_DISCONNECT still reaches deviceReceiver, and that after release it no longer does.